`averageIp` in `AlbionItemDatabase` declares a mutable local that is never reassigned. That triggers a compiler warning and suggests the value changes later when it does not. The function should read cleanly and compile without the warning. The average it returns must not change.

Today `averageIp` sums the power of slots 0 to 4 and slot 6, skipping slot 5. If slot 1 is empty and slot 0 has power, it reuses slot 0's value. It stores that sum in `var total`, then returns `total/6`. Nothing ever writes to `total` again, so the `var` draws a warning and misleads readers. Switching it to `val` would quiet the warning, but the local adds nothing. Returning the parenthesised sum divided by 6 directly is simpler and keeps the one-liner style of the helper `p`.

The arithmetic has to stay exactly the same. That means integer division, the slot-1 fallback, the skipped slot 5, and unknown ids counting as 0. A test should pin the example in the comment: slot 0 at 900, slot 1 empty, and four slots at 800 give 833. A second case should check an all-empty array returns 0.